Blank-string checks across the app go through an opaque helper, org.apache.a.c.f.b, whose meaning is unclear at each call site. They should use the standard, readably named blank check from Apache Commons Lang, so the intent is obvious and the code stays maintainable.

In BtDevMacCallback, the test that clears the core and nordic versions (forcing the device type to be fetched again) calls org.apache.a.c.f.b(mac). From context, the comment says "when the mac is empty or changed" and the result is negated elsewhere as a guard. So this is probably an isBlank check, but the name says nothing. I want StringUtils.isBlank from org.apache.commons.lang3 instead, imported once in place of the fully qualified call. The same replacement goes into the other classes that use the helper, whether they import f or qualify it inline.

The main risk is behaviour. isBlank treats null, empty and whitespace-only input as blank and accepts any CharSequence, which covers the EditText getText() callers. It is worth confirming that f.b agrees on whitespace-only input. If it does not, a MAC of spaces would now count as blank. A test should check that a null, empty or whitespace MAC, and a changed MAC, each clear the versions, while an equal MAC keeps them.